The campaign tests for audio, read-aloud, two-language reader and step answers start each campaign by calling a launcher directly, on a hand-built campaign object. That skips the path the app really uses, where a tag's JSON is loaded and the tapped campaign is dispatched by its campaign type. A broken dispatch or broken tag parsing would go unnoticed. The tests should drive campaigns the way the multi-campaign screen does: build a tag from page JSON and hand the chosen campaign to the same entry point, including the cases where nothing should open.

Today the first test in each file builds a `CampaignBooks`, sets its JSON by hand and calls `new CampaignLauncher().runCampaign(...)`. The comments admit that this only stands in for what `CampaignManager.doAction` would do. So the tests check the launchers but not the step that picks a launcher from `campaign_type`. They also skip how a tag's `campaigns` array turns into campaign objects. If a type constant is wrongly mapped, or a field is dropped during tag parsing, these tests still pass.

I will build the tag with `CampaignManager.initialize(page, null, json)`, with `book_id`, `trackable_name` and a `campaigns` array in which each entry has its `campaign_type`: 4 for audio, 190 read-aloud, 187 two-language, 195 step answers. Then I call `CampaignManager.doAction` with the page, the tag directory from `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())`, the campaign, the tag, and the help-video and app-content paths, the same as the multi-campaign fragment. I prefer this to exposing the launcher more widely, because it exercises the real parsing and dispatch. The assertions on the started activity need not change.

The negative cases need care. The "no JSON" case cannot come from a tag, since parsing always attaches JSON. So I build a bare `CampaignBooks` with only `setCampaign_type` set, such as `CampaignType.CAMPAIGN_190` or `CAMPAIGN_187`, and pass it to `doAction`. The campaigns for the empty-directory and empty-exercise cases can come straight from tag JSON. For the audio test, the directory is passed as a literal "/pages/1/" so that the "nothing opens" check still covers a missing audio URI. The `MyParser.parseAudio` check stays a direct call. In the step-answers test the directory is now computed from 7 and "page195" before the tag exists, because the mp4 file must be in place first.

The tests should pin down that a tag-parsed campaign of each type starts the expected activity through `doAction`, that the audio campaign opens `MusicPlayerActivity`, and that no activity starts for an empty directory, missing JSON or empty exercises. I still need to check that `doAction` really routes types 4, 187, 190 and 195 to these launchers, and that its extra path arguments do not change the directory they use.